Two small problems in the forum screens need fixing. On the forum home page, tapping an empty spot of the header area, beside its buttons, is treated as a tap on a list row and can open a post, which users don't expect. On the post detail page, pressing send with an empty input box goes ahead and tries to post instead of asking for content. Header taps should open nothing, and an empty or whitespace-only reply should show "请输入跟帖内容" and not be sent. Both behaviours should be covered by tests.

On the home page the header view is added to xlistview with a plain addHeaderView(v). That makes the header a selectable list item, so a tap that lands beside its buttons goes to the list's item-click handling. That handling probably maps the position to a post and starts TieZiDetailActivity. The narrowest fix is addHeaderView(v, null, false). The header's own buttons, like shuizu, still handle their own clicks, and the list stops treating the header row as an item. I prefer this to adding a position check inside the item-click listener, because that would mean getting the header offset right by hand and would spread the guard into adapter logic.

In TieZiDetailActivity the send handler checks input.getText().toString() == null. toString() never returns null, so the guard never fires and empty text goes on to be posted. I'll check trim().length() == 0 instead, which also catches input made only of whitespace. The existing Utils.isFastClick() guard around the check stays as it is.

For tests, the home-page test lays out xlistview and takes child 1 as the header; I believe child 0 is the XListView's own pull-down header, but I should confirm that. It then dispatches a real ACTION_DOWN/ACTION_UP pair near the header's bottom at x 470, which is off the buttons. performClick wouldn't exercise the list's touch-to-item path, so a real touch pair is needed. After idling the main looper for a second so any pending click runs, it asserts that no activity was started. The detail test clicks send right after the comments load, while the input is empty, and expects the toast "请输入跟帖内容". This test needs new imports: assertNull, SystemClock, MotionEvent and Duration.